The app shows its version as a hard-coded "1.1.1" in three places: the settings version line, the feedback email subject, and the device details in the feedback email body. Whenever the build version changes, these go stale unless someone remembers to edit each one, so users and support see the wrong version. The keys used to hand a recording to the playback screen are also typed out by hand in more than one screen, and one of them is spelled "ADUIO_FROM". The version shown should always match the build, and the handoff keys should live in one place.

Right now MainActivity builds the settings version text by joining app_name, the literal " 1.1.1 " and str_version. The feedback intent puts " [V1.1.1] " in EXTRA_SUBJECT and passes "1.1.1" into the email_content format along with Build.MODEL and Build.VERSION.RELEASE. None of these follow the Gradle versionName, so they drift the moment it is bumped. I'll read BuildConfig.VERSION_NAME in all three places and add the BuildConfig import. The spacing and brackets around the version stay as they are.

For the playback handoff, MainActivity and RecordListActivity both type out "com.lanralix.android.voicechanger.player.AUDIO_ENTITY". MainActivity also types the from-key, spelled "ADUIO_FROM", and its "FROM_RECORD" value. The comment in RecordListActivity already warns that the receiver must use the same key, and that is easy to break with copied strings. I'll have both senders use constants declared on PlayActivity, since it is the screen that reads them. A separate keys file is the other option, but it would split the contract away from its only reader. I still need to check that PlayActivity declares those constants and reads extras through them. In particular I need to confirm what string the from-key resolves to. If the misspelling is fixed on the receiving side, every sender and reader has to switch together, or the record-origin check quietly stops matching.

A test should confirm three things. The settings line, the email subject and the email body all contain the current versionName. An intent sent from either screen carries the entity JSON under the key PlayActivity reads. The record path's from-value is recognised by PlayActivity, so a recording opened right after capture is still handled as coming from the recorder.